The push notification receiver copies notification fields into local variables (id, link, title, type) that exist only to be forwarded once into the Main intent. They add noise and suggest state that is never used. The receiver should read straight from the parsed user data, so it is easier to read. The extras Main receives, and the way notifications are routed, must not change.

In NotificationReceiver, onReceive declares id, link, title and type as null before parsing the payload with Gson into a UserData. When ud.id is not null, it stores ud.id.toString() in id. For any id except 0, it passes that string to Main as the "id" extra. When there is no id but ud.type is set, it copies link, title and type out of ud and puts them on the intent as "pw_title", "pw_link" and "pw_type". Each local is written once and read once, so they are pure indirection. Other classes are getting the same clean-up of dead locals and leftover casts at the same time.

I will drop the four declarations and read ud.id.toString(), ud.title, ud.link and ud.type directly where the extras are put. I am not moving the copies into a helper, because a single use does not justify one. Behaviour stays the same: the id branch still takes priority over type, id 0 still goes down its own branch, and the intent flags are untouched. Null title or link values still pass through as null extras, just as before. A test should confirm that a payload with an id gives the string "id" extra, and that a type-only payload gives the three pw_ extras with the same values as before.